When a facet is resized, its data display is sized to the full facet height and covers the border, so the border can't reliably take the mouse for dragging to resize. Separately, the collapse and settings click targets on the facet handle have zero size and can't be clicked.

In the height-setting code of Facet, when m_vis is present I size its data display to the full height passed in. The panel has a border, and I want that border to catch mouse events for resizing, but a display as tall as the whole facet runs over it and takes those events. Subtracting the top and bottom insets keeps the display inside the border. I leave the facet handle at the full height, because it sits beside the display rather than inside that border area. A test should check that after a resize the display height equals the facet height minus getInsets().top and getInsets().bottom.

In the FacetHandle constructor, m_targetCollapse and m_settingsArea start as zero-sized rectangles at the origin, so any hit test against them probably never matches. I give them fixed small bounds near the top-left of the handle: collapse at 3,3 with size 9 by 9, settings at 2,0 with size 11 by 11. These overlap, so I still need to check how the mouse adapter chooses between them. I should also confirm that whatever paints these icons uses the same rectangles.